Every Firestore wrapper call that reaches the client repeats the same try/catch that converts a RuntimeException into a Firestore exception. This covers document, add, get, batch writes and commit. The translation should be written once and shared, so all these calls fail the same way and none can drift or be missed.

Right now each call site has its own copy of the block. It catches RuntimeException and rethrows FirestoreUtils.HandleFirestoreException(e.getMessage(), e). The copies sit in FirestoreCollectionReferenceImpl.document and add, FirestoreQueryImpl.get, FirestoreWriteBatchImpl's private write and commit, and FirestoreDocumentReferenceImpl's get and written. I plan a package-private static helper on FirestoreDocumentReferenceImpl that takes a Supplier<T>, runs it inside that try/catch, and returns the result. Each site then passes its body as a lambda. FirestoreDocumentReferenceImpl already imports Supplier for written, which makes it a natural home. A new utility class would only add a file.

The catch has to wrap everything that can throw. In add, that means serialize(data, "add") runs inside the lambda, as it does today. In the batch write, the cast to FirestoreDocumentReferenceImpl and the consumer call both stay inside, and the lambda returns this. A test should check that a RuntimeException thrown at each entry point still comes out as the translated exception, with the same message and the original as its cause.